The IP-address validation in VipCA relies on a constant named after its value, TWO_FIFTY_FIVE, which says nothing about its purpose. Other code hardcodes 255 for the same octet limit. The limit should have a name that states its meaning and be shared, so readers see what the bound is for.

VipCA declares a package-visible constant TWO_FIFTY_FIVE set to 255. The octet range check uses it: any parsed part above it or below zero sets bIPFormatOK to false. The name only repeats the number, so it documents nothing. The VIP entry page's address increment compares ipBytes[3] against a bare 255 to decide between incrementing and wrapping to 0. That is the same concept with no shared name. I want to rename the constant to MAX_IP_BYTE, keep the value 255 and the static final int type, and point the increment code at VipCA.MAX_IP_BYTE.

The constant is not private, so other references to TWO_FIFTY_FIVE probably exist. I'll search the project before renaming. Behaviour should not change: the range check keeps its exact comparisons, and the increment still wraps after 255. A test should confirm that 255 is accepted and 256 and -1 are rejected, and that incrementing .254 gives .255 while .255 wraps to 0. I'll tidy a few other unclear local and field names in the same pass.